The large card and the mini card each contain their own copy of the same four-step matrix sequence that squeezes the card horizontally around its centre while it flips. Any future tweak to the flip has to be made twice, and the two copies can drift apart. The flip should be expressed once and shared by both card sizes. Both cards must look and animate exactly as they do now, and whatever code restores the matrix afterwards must keep working unchanged.

Both card-drawing functions compute `girando = frac < 1f` and take the matrix stack from `ctx.method_51448()`. When the card is turning, each one does the same sequence: push, translate to `cx` on x, scale x by `frac`, translate back by `-cx`. The two blocks match line for line. Only the drawn size that follows differs, `CARTA_W`/`CARTA_H` in one and `MINI_W`/`MINI_H` in the other.

I'll move that sequence into a small private helper inside `OdisseiaUi` that takes the matrix stack, `cx` and `frac`. Each call site then becomes a one-line `if (girando)`. I'm keeping the push inside the helper and leaving the pop to the callers. Each drawing function probably already pops at its end under the same `girando` condition. Moving the pop into a wrapper that takes a drawing lambda would mean restructuring both function bodies, and this change is only meant to remove the duplication. The helper's doc comment has to say plainly that the caller does the pop, so nobody adds a second pop or forgets the first. That also means I still need to confirm each function pops exactly once when `girando` is true. Otherwise the stack ends up unbalanced.

The type of `m` is `class_4587`, which isn't imported yet, so the helper's signature needs that import. Nothing else should change. The translate, scale and translate-back order stays the same, so the squeeze still pivots on `cx`. At `frac == 1f` the helper is never called, exactly as now. A test, or a quick visual check, should confirm that both card sizes flip the same as before at a few `frac` values. It should also confirm that the matrix stack depth is the same after each draw call, with and without the flip.